Callers of the iOS-style confirmation dialog must spell out the cancel behaviour every time, passing null for an OK-only dialog or an explicit no-op for a Cancel that only closes. The admin gates and admin settings screen want shorter forms for both cases, under the names they already call.

Right now the factory's full showConfirm takes a context, title, message, a cancelable flag, onOk, and an onCancel. The only shortcut is a four-argument form that forces cancelable to false. So ConnectionCheckAction ends every demo-admin confirm with a trailing null for an OK-only dialog. AdminSettingsFragment imports NoOpAction just to get a Cancel button that dismisses. I'll add two five-argument companions that both forward to the full showConfirm. The first is an OK-only showConfirm that passes null as onCancel. The second is create, which passes NoOpAction.INSTANCE, because that is the name the settings screen uses. I'm not adding default parameters, because the factory is plain Java.

The new showConfirm overload differs from the existing shortcut only by its boolean argument, so arity keeps the two apart. I still need to confirm that no other five-argument overload already has this signature. Tests should check three things. The OK-only form shows no Cancel button. Cancel in create only closes the dialog. Both forms honour the cancelable flag and run onOk on OK.